The SPUtils getters each read a preference into a local variable whose only use is to be returned on the next line. The same pattern shows up elsewhere, along with a redundant `new String(key)` copy. It is lint-style clutter that makes small helpers harder to scan. Tidy it up so the code reads directly, with every getter's behaviour, default values and preferences file unchanged.

In SPUtils, every getter opens the "Herosdk" preferences in MODE_PRIVATE. It reads one value with a fixed fallback: "" for strings, -1 for getInt, the caller's value for the three-argument getInt, false for getBoolean, 0 for getLong and true for getMengBoolean. It stores that value in a local called data and returns it immediately. The temporaries add nothing, so I will return the SharedPreferences call directly in each method. Every default stays exactly as written, and the comments about the fallbacks stay too, since callers depend on a missing key reading as -1 or as true. I considered factoring the repeated getSharedPreferences call into a private helper, but that is a broader restructuring than this cleanup needs, so I leave it alone.

The same kind of noise exists in the utility class. The status bar height lookup keeps its `resourceId > 0` guard and its 0 fallback, but it can return getDimensionPixelSize directly. The reflective SystemProperties getInt call can pass key itself rather than `new String(key)`. Both are behaviour-preserving for the callee. Other files probably carry similar cleanups and still need a look. There is no behaviour to pin down beyond what already exists, but a quick test could confirm that each getter still returns its documented default for an absent key, for example -1 from getInt and true from getMengBoolean.